In the adapter, the extra rows that come after the orders are supposed to list the pickup-hour items one by one. Which item appears in which row currently depends on the order rows happen to be bound. Scrolling or re-binding can repeat an item or skip one. Once every item has been shown, later extra rows keep whatever the recycled holder last displayed. Each extra row should always show the pickup item at its own offset past the orders. Rows beyond the items should appear empty, and recycled holders should never leak stale fields.

Right now `itemIndex` is a field on the adapter. It only moves forward, advancing once each time an extra row is filled, and the guard is just `itemIndex != pickupHours.size()`. The item a row shows therefore depends on how many extra-row binds have happened before it, not on where the row is. RecyclerView binds rows out of order and re-binds them on scroll. That means rows shift items, and after the index reaches the end no extra row is filled at all. A recycled holder then keeps its old title, actions and thumbnail. The fields the orders branch sets, such as price, receiver name, delivery date and discount, also probably carry over into extra rows, because nothing resets them first.

I'll compute the index from the row itself as `position - orders.size()` and check it with `< pickupHours.size()`. This makes the bind a pure function of position. I considered resetting the counter in some lifecycle hook instead, but that would still depend on bind order. Rows past the pickup items get an else branch that hides the title and actions and clears the thumbnail drawable. Before either branch runs I'll hide price, delivery date and discount, and set the receiver name to INVISIBLE so the layout keeps its space. Since extra rows now hide `actions`, the orders path has to set it back to VISIBLE. I still need to check whether the orders path sets title and thumbnail back to visible itself, and whether it re-shows price, receiver name, delivery date and discount where needed, so order rows don't inherit the hidden state. The `itemIndex++` after filling becomes harmless, because the next bind overwrites it.

Tests should bind extra positions in reverse or repeated order and check that each row shows the item for its offset. They should also check that a position past the pickup items shows nothing, and that an order row bound into a holder that was used as an extra row has its actions visible.